On a Magento shop, if a user opens an order from My orders, taps an item, and then turns the phone to landscape, the item details screen is recreated without its product. The details fragment then fails or shows nothing, even though the same screen for BCM shops survives the turn. The item details should survive rotation and still show the product, for example "Canvas sneakers". The Magento order-item test should cover the turn as well, the way the BCM one already does, so the problem cannot come back unnoticed.

Today MagentoOrderItemDetailsFragment.newInstance puts the product model straight into the productModel field. initDefaultData then reads that field to call mPresenter.setData and to set tvItemTitle. When the system recreates the activity on a configuration change, it builds the fragment again through its no-argument constructor and restores its arguments but not its fields. So productModel comes back null, and getName on it probably crashes. The javadoc even says the fragment must be built through newInstance, which is exactly what recreation does not do.

The fix is to put the model into the arguments Bundle under a key with putSerializable, and to read it back at the start of initDefaultData. That way a first creation and a recreated fragment take the same path. Keeping a field plus onSaveInstanceState would also work, but it splits the state over two places, and arguments are the standard route for a fragment's input. Since the model goes into a Bundle with putSerializable, I still need to check that MagentoOrderProductItemV2Model and everything it holds can really be serialized, or the Bundle will fail when saved. getArguments is assumed non-null, which holds as long as every caller goes through newInstance.

For the test, the BCM item test already turns the phone by reaching into ShadowActivity's controller field with reflection. It builds a landscape Configuration and calls configurationChange. I will pull that into a helper, turn, that returns the recreated activity, and use it in both the BCM test and the Magento item test. The Magento test should then find MagentoOrderItemDetailsFragment in the turned activity and check that its texts still contain "Canvas sneakers".